When the video files view is asked to play a different stream link than the one it had before, it should switch to the new stream instead of staying on the old source. Also, seeking while stopped with no stream link set should finish quietly rather than failing.

Right now the play path sets `state` to LOADING, hides the play overlay, stores the incoming `streamLink`, installs an error listener and calls `startVideoUriPlaying`. Nothing there gives the video view the new URI. So when the link changes, the view probably keeps the source it was given earlier and plays the old stream. The fix is to compare the incoming link with the stored one before overwriting it, and call `setVideoURI` only when they differ. Setting the URI on every play would make an unchanged stream reload and reset, which I want to avoid.

In the seek path for STOPPED, `Uri.parse(streamLink)` runs even when `streamLink` is null. If no link is set I return `onSeekComplete()`, so callers still get their completion callback and no parse is attempted. Tests should check three things: a second play call with a new link loads that URI, a repeat play with the same link does not reload, and a seek while stopped with a null link still reports completion.